The view binding classes for the onboarding screens, such as the user-name screen, look up their child views through a project-local helper in the views package, ViewFinder. That helper is our own code and duplicates what the AndroidX view binding library already ships. Its argument order also differs from the library call. Some bindings use the helper's raw lookup together with an explicit cast. The binding classes should depend only on the standard view binding support. That way there is one well-known lookup path to maintain, and the bindings match what the library itself expects.

Right now ActivityUserNameBinding resolves each of its seven views with ViewFinder.findChildViewById(id, rootView), with the id first and the root second. It breaks out of the missingId block on the first null, so only the first missing view is reported, in field order. The lookup itself is fine. The issue is that it goes through our own views.ViewFinder class rather than androidx.viewbinding.ViewBindings, which offers the same generic findChildViewById with the parameters reversed.

I'll swap the import and call ViewBindings.findChildViewById(rootView, id) everywhere. The arguments have to be reversed, and with both being int and View a missed swap should fail to compile rather than misbehave. Each id assignment and null check stays put, so the missingId block and its first-missing-view reporting are untouched. I'm keeping the labelled-block structure rather than rewriting it, since only the lookup source needs to change.

The same swap has to happen in ActivitySetupAvaNameBinding, ActivityVerifyCodeBinding, FragmentFindPlaceBinding and probably other binding classes. FragmentFindPlaceBinding uses ViewFinder.findView with an explicit cast. Its comment says a view of the wrong class makes the cast throw ClassCastException rather than the missing-id error. Once the generic library call replaces it, that cast disappears from the source. I still need to check whether that comment still holds afterwards.

After all callers move over, ViewFinder may be unused. I'll check that before deciding whether to delete it, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one id still triggers the missing-id failure for the first absent view.